The JMS sender has two failures. First, sending fails when a call property has no value, because every remaining call property is turned into a string property through toString(), and a null value cannot be. Second, when closing the message producer throws, the sender's base transport is never released. Null-valued properties should be skipped quietly, and closing should always free the transport, even when the producer close fails.

In the send path, the loop over callProperties skips only JMSCorrelationID, MSG and JMSType. Every other entry becomes a string property through toString(), so a null value most likely ends in a NullPointerException and the whole send fails. The cleanest fix is to add a null-value check to the same skip condition. Writing an empty string instead would invent a value the caller never set. I also update the comment above the loop to say that only properties with a value are written. The "object" entry is still not skipped, and I leave that as it is.

In close(), super.close() runs inside the try right after messageProducer.close(). A JMSException therefore jumps over it, and the documentation even says so. I move super.close() into the finally block next to clearing messageProducer, so the transport is released whatever happens. The JMSException is still wrapped in a TechnicalException. One thing to check: if super.close() itself throws inside finally, that exception would replace the producer's. The receiver gets the same finally treatment in its own close. Tests should cover a send that carries a null-valued property and succeeds, and a close where the producer close fails but the transport is still released.